Tween calls throughout the game code pass bare integers as the tween type: 1, 2, 3 and 5. Examples are Tween.to(selectPiece, 2, duration) for piece movement and Tween.to(effectChess, 3, 500) for the scale pulse. A reader cannot tell which property each number animates without looking up the accessor's switch. Comments in several places only say that "type 3 is whatever the accessor defines." I want every tween call in the board group and the related layers and helpers to name the property it animates. The behaviour must stay exactly the same.

In this board group the code uses the magic number 2 in two places: moving selectPiece to its destination cell and sliding justMoveEff alongside it, both with Sine.OUT. It uses 3 for the effectChess pulse, which starts at scale 2, shrinks to 1, then repeats a 0.8/1 sequence, all with two target values. The meaning of these integers lives only in the registered actor accessor. Other files use 1 (position), 5 (opacity) and 3 the same way, sometimes with comments apologising for the obscurity.

The cleanest fix is to reference the named constants on ActorAccessor in com.prilatec.engine.tween rather than introduce local constants per class. A local set would duplicate the mapping and could drift from the accessor. From how the numbers are used, 2 probably maps to CPOS_XY, a position tween, presumably centre-based. 3 maps to SCALE_XY, 1 to POS_XY and 5 to OPACITY. I still need to confirm each constant's value in the accessor equals the integer it replaces. If CPOS_XY isn't 2, for instance, piece moves would silently animate the wrong property.

The same substitution is needed in BoardGroupPosture, CotuongBoardLayer, PostureBoardLayer, BallCircle and EffectManager, plus the import in each. Comments that explain the raw numbers become stale and should be trimmed. Nothing about durations, targets, easing or callbacks changes. A test could assert the constant values (POS_XY == 1, CPOS_XY == 2, SCALE_XY == 3, OPACITY == 5). It could also tween a test actor with each constant and check that the expected property reaches its target, catching any mismatch.